In the text search screen, running a search that finds nothing after one that found hits leaves the earlier hits on screen. The reader is shown stale results and cannot tell that the new term matched nothing. A search without hits should clear the list and visibly say that nothing was found.

Today SearchResultsTask, when it finishes, builds a new adapter and sets it on resultList only when there are hits. When a response comes back with no matches, it only hides the progressBar. The adapter from the previous search stays in place, so its rows are still listed. The existing test only searched for a missing term first, when the list was already empty, so it never saw this. I am adding a no-hit branch, limited to a non-null response so a failed request is left as it is. It resets searchTerms to an empty array, sets a fresh empty adapter, and gives resultList the textSearchEmpty view as its empty view. I chose an empty adapter over clearing the old one in place because the hit path already replaces the adapter each time, so matching that keeps the two paths the same.

The test should search "the end" and wait for hits. Then it searches "lighthouse" and checks that the list count is zero and that textSearchEmpty is VISIBLE. Then it searches again to confirm that hits come back and that picking one still leads to page 2.